In the ad info screen, the body text view is held in a local called `textView2`. The name is unclear and tells a reader nothing about which view it refers to. I want the body assignment to read directly from the view binding so the code is easier to follow. The screen's behaviour must not change.

Right now `onCreate` copies `binding.textViewBody` into a local named `textView2`. It uses that local only twice: to assign the styled `spannable` as the text, and to set `LinkMovementMethod` so the clickable spans respond to taps. The name is vague. Every other view in the method, such as `textViewTitle`, `imageView` and `imageViewClose`, is reached through `binding`, so this alias is the only exception. Renaming the local would still leave two names for one view. Dropping it and using `binding.textViewBody` in both places matches the rest of the method.

Behaviour should not change. The same view gets the same text and the same movement method. The movement method still has to be set on the view that holds the spans, or taps on the help centre, report link and neighbourhood spans do nothing. A quick check that tapping a span still opens its target would confirm this.